MultiplyGenerator currently implements the project's own DataTranscoder interface, built on DataFetcher and TranscodeOptions. It should plug into Glide's resource transcoding contract instead, so it can be registered with Glide. Its pass-through behaviour stays as it is.

MultiplyGenerator implements DataTranscoder, and its transcode method takes a DataFetcher and a TranscodeOptions. It hands back the same fetcher it received and never reads the options. The wanted goal is to have it fit Glide's ResourceTranscoder from com.bumptech.glide.load.resource.transcode. So I switch the implemented interface, replace the imports with Glide's Options, Resource and ResourceTranscoder, and change the override to take a Resource and Options and return a Resource. The body stays the same identity return, and the comment about the options being unused still holds, though its wording about a "fetcher" should probably be updated.

I keep raw types here, matching how the class looked before. Adding generic parameters could wait until the resource types are clear. The other files that call the old interface, or depend on this class being a DataTranscoder, probably have to change with it, and I still need to check them. A test should confirm that transcode returns the same Resource instance it receives, for any Options, including an empty one.